The bird learning screen leaks sound players: each new name sound creates a fresh player while the old one is only paused, or, in the slideshow, just dropped. A running slideshow does not carry on after the screen is left and resumed. Every key press is swallowed, so volume keys do nothing there. Sounds should free their resources, the slideshow should resume, and only back should be intercepted.

Right now play_sound pauses the current mediaPlayer and then overwrites it with MediaPlayer.create, and the slideshow step creates a new player without touching the old one at all. Either way the earlier native player is never released, so stepping through birds piles up players. Pausing is also not enough: a paused player still holds its resources. Calling release before each create fixes both spots. Release is valid in any state, including on a player that onStop probably already released, so no extra state check is needed beyond the null test. onKeyDown ends by returning true for every key code, which blocks volume and other keys; I return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. In onResume, if isPressed is set, I call startTimer again, since onPause probably cancels the running slideshow and nothing currently restarts it.

The other screens have the same leak and key-swallowing pattern, so they get matching treatment. For the test, keep the ActivityController so lifecycle calls can be driven. It should check that after next is pressed the previous player's shadow state is END, and that wrap-around via prev and next still shows the right names, images and sounds.